Confirming a folder delete and then starting a new selection before the background work runs goes wrong. The deletion follows the new selection, so the wrong folders get deleted or kept and the list changes early. A confirmed delete must remove exactly the folders that were confirmed.

Right now DeleteFoldersTask reads FolderActivity.this.selectedPaths inside doInBackground, which runs some time after the OK click. If the user checks another row in between, the task deletes whatever is selected at that moment. It also calls adapter.removeFolders from the background thread, so the adapter's data changes off the main thread and before notifyDataSetChanged. I'll have the task keep the selectedPaths reference it sees when it is built. That only isolates it if a new selection gives the activity a fresh list instead of changing the old one in place, so that still needs a look. The adapter removal moves into onPostExecute, right before the notify, and the removeFolders comment should stop saying it may run off the main thread.

The checkedCount reset also moves from the menu_delete click into the OK handler. Otherwise cancelling the dialog leaves the count at zero while rows are still checked. The test holds background runnables back, confirms deleting row 1, checks row 0, and asserts the list still has 2 rows. Then it runs the task and expects Movies/a.mp4 gone, Camera/c.3gp kept, and only "Camera 1 video" listed.